Callers of WlRequestHelper use several different method names for the same kind of call, among them invoke, call and sendRequest. This makes call sites harder to read and search. Every backend call should go through one consistent entry point, request, so the codebase is uniform.

In this activity there are two backend calls, both made with WlRequestHelper.invoke. The status poll calls ACCheckIn/queryDetailByRegiNo with TravelUtils.LanguageUtil.getLanguage(), and the boarding card fetch calls qryBoardingCard with "zh-CN". Other activities reach the same helper through invoke, call, sendRequest or request. I am standardising on request because some callers already use it. These two calls keep the same arguments in the same order: service, method, listener, language string and params map. The fixed "zh-CN" in the boarding card call stays as it is, because changing language handling is outside this rename.

The other call sites across the check-in and other modules need the same rename, and each needs a check that it passes a language string. One order detail caller currently passes LanguageUtil.isChinese(), which has to become getLanguage(). After that, I still need to look at whether invoke, call and sendRequest can be removed from WlRequestHelper. A compile should show any caller I missed. Tests should confirm that request sends the same service, method, language and params that invoke did.